Our diary reading screen carries several compiler and lint warnings and some confusing naming, without any functional problem. Extras and saved state are passed with casts to java.io.Serializable that the compiler reports as unnecessary. Two local values are prefixed with "m", so they read like fields next to the real mBackImg... fields. Some temporaries are declared only to be used once or not at all. I'd like the screen cleaned up so it builds warning-free and reads clearly. Behaviour must not change: same extras, same saved state, same background and pager handling.

The screen passes data around in four places through a Serializable path. These are the image path list sent to ImageViewerActivity, the diary item returned in the result intent, the item put into outState in onSaveInstanceState, and the item sent to WriteDiaryActivity for editing. Each argument carries an explicit "as java.io.Serializable" or "as java.io.Serializable?" cast, and the compiler flags these as useless. mListAttImgPath is probably an ArrayList, which is already Serializable. Intent has no dedicated putExtra overload for ArrayList, so it should still resolve to the Serializable one without the cast. I need to confirm its declared type first. If it were a plain MutableList, the cast would be doing real work.

The same check applies to dataBinding.udi. If the item class is Serializable, putExtra and putSerializable accept it directly, nullability included. If it also implemented Parcelable, putExtra would become ambiguous, and the cast would be what chooses the overload. So I should look at the item class before dropping it. The receiving activities read these extras back by key, probably as Serializable. Since the overload the compiler picks stays the same, they shouldn't need touching.

The rest is local tidying. In onOptionsItemSelected, the value stored in `id` is only used as the when subject, so the when can switch on item.itemId directly. In displayRandomImage, the `rid` temporary exists only to be assigned to mBackImgResID on the next line, so I'll assign the selector result straight to the field. The guard around it, which treats a zero ID as "not picked yet", stays exactly as it is. The existing comment warns that the substring(4, 6).toInt() parse on displayDiaryDate can throw on a short or non-numeric date. I'm not changing that expression, only where its result goes.

The naming issue is in displayRandomImage and displayUserDefImage. The locals for app bar height and screen width are named mBackImgHeight and mBackImgWidth. The class uses the "m" prefix for members such as mBackImgResID and mBackImgPath, so these locals look like fields when they aren't. I'll rename them to backImgHeight and backImgWidth. Every use in the Glide override calls has to follow: the random image load, the fallback load of back_img_abstract1, and the user path load. The values themselves are unchanged: the height still comes from the app bar's layout params and the width from the display metrics.

Finally, the TextPagerIndicator is assigned to `tpi` but never read. I'll drop the binding and keep the constructor call. The construction is probably what wires the indicator to the view pager and the text view, so removing the call entirely would lose the indicator. Only the unused name goes.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. Tapping a pager image should open the viewer with the full path list and the tapped position. Back navigation after a modification should return RESULT_OK with the item, and without a modification it should give the default cancelled result. Recreating the activity should restore the same item, the same background image (resource ID or path) and the same pager page. The options menu should still route home, delete and modify correctly. A clean build with the previous cast warnings gone confirms the other goal.